The process class exposes its shared managers as static fields whose names read like type names. The purchase-state holder is called `PurchaseManager` although its type is `PaymentManager`. The location and forecast holder is called `LocationManager2`, and that numbered name says nothing about what it holds. At call sites such as the widget helpers and the refresh service, these look like static classes rather than instance fields. That confuses readers and invites mistakes. I want both fields to have conventional lower-camel names that match what they hold. Every caller should use the new names, and no behaviour should change.

`updateWidget` in this widget helper decides between the no-permission view, the no-premium view and the normal widget. It does that by reading `PogodaProcess.PurchaseManager`: first a null check, then the `initialized` flag, then `resolveState()` compared against `PaymentManager.ProState.PRO`. Several other methods read location data through `PogodaProcess.LocationManager2`: the location-prefs check, `hasLocations`, and the forecast copy into the widget cache. Those calls are `getLocationsCount`, `getLocations`, `getForecastSet` and `getForecastDay`. Both fields are capitalised like classes, so `PogodaProcess.PurchaseManager.initialized` reads like a static member of a type. The "2" in `LocationManager2` hints at history rather than purpose.

I'm renaming the fields to `paymentManager`, which matches its declared type, and `dataManager`, since it serves locations, forecasts, searches and refreshes. I'll update every reference rather than keep the old names as aliases or wrap them in getters. Aliases would leave two names for one object. Getters would be a larger change across every caller than a straight rename, and the problem is the naming, not the access pattern. Each call site keeps its logic exactly, including the null-and-initialized guard before `resolveState()`. The same rename has to reach the fourth widget type's helper, `RefreshService` (command gating, interval ticks, refresh, search and geo-search callbacks), `PhoneLocationFragment` (search, add, delete, set-as-home, listing) and the other callers that still need a look. The fragment also gets its inflater from `PogodaProcess.getInstance()` instead of `getContext()`, which presumably works because the process object is itself usable as a Context; I should confirm that.

Mostly the compiler is the test: any missed reference fails the build. Beyond that, a check should confirm that widget updates still take the same branch for each manager state. A null or uninitialised manager gives the no-permission view, and a non-PRO state gives no-premium. `hasLocations` and the forecast copy should behave as before, including leaving the cache untouched when either forecast set is null.